The quick-login flow still goes through the old network and density helpers, while the other login screens are being moved onto a single set of utilities. The member-info request after a quick login uses an old HttpClient entry point and the app-wide context instead of the current activity. The partner radio buttons and dividers are sized through DensityUtil. The quick-login callback should use the same HTTP POST call and dp-to-pixel conversion as the member-login and forgot-password callbacks. Until it does, the login code keeps duplicate helpers alive and behaves inconsistently across entry points.

QuickLoginCallback does two things with helpers that are going away. After a successful quick login it disables loginButton and fires the member-info request through HttpClient.send with ApiConfig.appContext. Then it stores yooyo_sessid and mobile in PrefsUtils. When partners come back, it builds a RadioButton per partner with fixed dp padding of 35, 10, 5 and 10. Each button gets a 0.5dp grey divider, and DensityUtil.dip2px does the conversions.

Across the project, HttpClient's many request entry points (send, request, execute, executeWithContext) are being unified. DensityUtil's dip2px and dp2px are being replaced by AppUtils.dpToPx. MemberLoginCallback and ForgetPwdHandler2 get the same treatment, so this file should match them. For the request I want HttpClient.post. Unlike MemberLoginCallback, which passes fragment.hostActivity, I'll pass ApiConfig.currentActivity here. That matches LoginViewHelper and PreferentialDetailActivity, and it gives the loading UI an activity rather than the application context. ApiConfig.currentActivity is probably set by the screen hosting the fragment, but that assignment still needs a look, since a stale or null value would break the post. I considered this.fragment.activity instead. I'm keeping ApiConfig.currentActivity for consistency with the other quick paths.

The padding and divider values stay exactly the same, and only the conversion call changes. One thing to check is that dpToPx rounds the same way as dip2px, especially for the 0.5dp divider. A floor-based conversion could give a 0px line on low-density screens. AppUtils is already imported here, so the DensityUtil import simply goes. The ordering stays as it is: the button is disabled before the request is queued, and prefs are written right after. QuickMemberInfoCallback still owns re-enabling the button.

A test should check that the member-get request is a POST to ApiConfig.memberGetUrl and carries yooyo_sessid. It should also check that partner buttons and dividers produce the same pixel sizes as before at several densities, including that the 0.5dp divider stays visible.